The turn-card list adapter compares the card type against a bare literal 1 to decide between image and video icons. Other adapters are moving to the shared card enums. This one should do the same so its intent is readable and stays in step with the rest of the code. The distance formatter should also shed a needless temporary. Behavior must not change.

In the adapter's fill method, `model.getCardInfo().getCardType() == 1` chooses the image icon set, and any other value falls through to the video icons. The literal 1 only makes sense alongside the comment above it. The project already has a `CardType` enum in the card enums package, and other places are being switched to enum lookups such as `AttachType.TEXT.getType()` and `CardState.PASS.getState()`. So the natural fix is to compare against `CardType.IMAGE.getType()` and import `CardType`. I'm keeping the int comparison rather than mapping the int into an enum and switching on it. That way any unknown value still lands in the video branch exactly as today, with no new null case. I should confirm that `CardType.IMAGE.getType()` really returns 1. If it doesn't, the icon choice silently flips.

The gender check against 1 stays a literal, because I know of no gender enum to use. In the distance helper, the local `str` just gets returned, so I'm returning `nf.format(distance)` directly. The rounding and the two-digit maximum stay as they are. A test should check that a type-1 card still gets the image icons, and that some other value still gets the video icons.